The request classes that call the API still return the opaque gc.z_2 type and run calls through an unclear g() method. They should use Retrofit's own Response type and blocking execute(), so the code reads plainly and fits the Retrofit API that callers and maintainers already know.

Right now DeleteClientTask.fetch() declares gc.z_2<StatusResponse> as its return type. It gets that value by calling g() on whatever clientRemote.apiService.deleteClient(clientId) returns. The same pattern repeats across the other request and task classes, such as UpdateClientRequest, DeleteCourseRequest and SendCategsTask. The name gc.z_2 says nothing about what it is. I am fairly sure it is just Retrofit's synchronous Response, and g() is the blocking call. So I will spell these as retrofit2.Response and execute(), and import retrofit2.Response in each file. Wrapping them behind a local alias would only hide the types again, so I am not doing that.

The DataManager interfaces (RemoteCall, NetworkCall, ValidatedRequest, MutationTask) probably declare fetch() with the old type. They need the same update, or the overrides will stop compiling. I also still need to check that apiService returns retrofit2.Call. Behaviour should not change: fetch still throws IOException and returns the raw response without checking status. A test should call fetch against a mocked service and check that the returned Response is the same object, and that an IOException passes through.